The short-drama download dialog relies on each host to put the download page's fragment into its page map before showing it. A host that forgets leaves the dialog with no download page to show. Opening the dialog also records no show event. The dialog should always have its download page, and every time it opens it should record a show event with the drama and the page type.

Today the dialog's `pages` map starts empty. The comment on it says the hosts fill it before the dialog is shown. In view setup, `basePage` is chosen, switching to `PAGE_DETAIL` when the `download_scroll_to_download` argument is false, and then `showPage(basePage)` is called. If no host has put a fragment under `PAGE_DOWNLOAD`, the dialog has nothing to show for that page. A new `SyvaNixDownloadResFragment` now exists. It reads the `subject` from its parent dialog, shows the title and genre, and closes the dialog from its close button. So the dialog can supply that page itself.

I'll use `getOrPut` on `PAGE_DOWNLOAD` just before `showPage`. A fragment a host already added still wins, and one is made only when missing. I'll fix the comment on `pages` to match. In the same spot I'll call `DialogTracker.trackDownloadDialogShow` with the subject id and the `download_page_type` argument. Both may be null, and the first parameter is passed as null; I still need to check what that parameter means. The hosts that add the download page themselves probably no longer need to, and that needs a look. A test should pin down three things: the download page exists when no host added one, a host's own fragment is kept, and the show event fires once per view creation.